In the capture screen, two things go wrong. Tap-to-focus asks the camera to focus on the whole visible window instead of the spot the user touched, so focusing on a subject does nothing useful. And pressing Back closes the activity straight away, even when the local video popup or the filter panel is open. Back should close an open popup or panel first, and exit only when neither is showing.

In the live window touch handler, focusRect is moved to the touch point, but the rect passed to streamingContext.startAutoFocus comes from focusRect.getWindowVisibleDisplayFrame. That is the full visible display frame, not an area around the finger. I'll build the rect directly as a square centred on event.getX()/getY(), extending focusRectHalfWidth each way, in live window coordinates. I still need to confirm that focusRectHalfWidth exists as a field with a sensible value. I also need to check whether startAutoFocus expects view coordinates or some normalized space. The handler still returns false so the live window keeps getting the touch.

In onBackPressed, super.onBackPressed() runs first, which normally finishes the activity. The popup and filter branches after it then run on an activity that is already finishing. I'll remove that leading call and put super.onBackPressed() in the final else, replacing finish(), after ActionLogger.logExit(). The popup keeps priority over the filter panel. A test should check that Back with the popup visible hides it and the activity stays open, and the same for the filter panel. Back with neither open should log the exit and finish. For focus, a test should check that a tap at (x, y) passes a rect centred there.